The map setup and map edit code uses misspelled shared field names. The list of players choosing a death height is spelled "todehoehe", but the height field it feeds is "todeshoehe". The stored spawn point is "spawnlocatiuon". These public static fields in SetMapCommand and EditMapCommand are read and written from several listeners and the inventory builder, so the typos spread and make the code hard to search and easy to get wrong. I want these fields to have correct, consistent names, with no change to how map creation and editing behave.

Right now the click listener drives two flows. One is creating a map through SetMapCommand and the other is editing one through EditMapCommand. When a player clicks the death height item, the player gets flight, the inventory closes and the player is added to creationtodehoehe on the matching command class. On cancel or finish, the listener resets spawnlocatiuon to null, both heights to Integer.MAX_VALUE and clears the creation or edit flag. On finish it first passes spawnlocatiuon, the map name and both heights to the location API's setLocation. The logic is fine. The problem is only that the names are misspelled. "todehoehe" drops the "s" that the sibling field todeshoehe has, and "spawnlocatiuon" has a stray letter.

These are public static members, so the spelling is part of how every other class talks to the setup state. PlayerChatListener checks and removes players from the death height lists and assigns the spawn location. Inventories checks spawnlocatiuon against null to pick the set or unset item and to decide whether the finish button is offered. EditMapCommand fills spawnlocatiuon from getLocation when an edit starts. Anyone searching for "todeshoehe" or "spawnlocation" misses these uses today.

I'll rename the fields in place: creationtodehoehe becomes creationtodeshoehe and spawnlocatiuon becomes spawnlocation, in both command classes. Then I update every reference. One alternative is to keep the old fields and add correctly spelled ones next to them. That doesn't work for static state. A second Location field or a second ArrayList would be separate storage, so a write through one name would not show through the other. The checks in Inventories and the save in the click listener could then disagree. A clean rename keeps one source of truth and the compiler flags every missed reference. As part of the same cleanup, the location API's getMaps2 and the scoreboard call used by FightListener get clearer names. Those are separate call sites and do not affect the field references here.

In this listener I change the two list additions and the six spawn location reads and resets, covering the cancel and finish branches of both flows. The declaration in SetMapCommand probably needs the same rename. The EditMapCommand declaration and its assignment from getLocation change too. Inventories and PlayerChatListener change as well. Because the fields are referenced directly, a build fails wherever an old name remains. I still need to check that nothing reaches these fields by name through a string, such as reflection or a config key, because the compiler would not catch that.

Behaviour should stay identical. The null and Integer.MAX_VALUE sentinels keep their meaning. The finish path still saves whatever has been collected, including unset heights passed as Integer.MAX_VALUE. The cancel and finish branches reset the same four values and the flag as before. The player list is still added to on click and removed from in the chat listener after "Tod" is typed.

A test should cover the whole creation flow. Set a spawn by typing "Location" and confirm the spawn item turns to its set state. Click the death height item, type "Tod", and check that the height is stored and the player leaves the waiting list. After that, finish and confirm setLocation receives the same spawn and heights. The test should repeat this for the edit flow, where spawnlocation starts from the saved map, and check that cancelling resets spawnlocation to null in both classes.